The CCITT encoder produces corrupt output when the samples it receives do not start at the beginning of a row, for example when a scanline buffer begins partway through a row. Rows come out misaligned and reference-line resets and EOL padding land in the wrong places. Encoding should give correct output no matter where a chunk of samples begins within a row.

Both encoding loops, the one with the k-row reference-line reset and the one with EOL fill handling, walk samples in fixed steps of getWidth(). Each step takes endX as startY plus the width, capped at samples.length. The per-row checks, though, depend on this.pixelCount % getWidth(), which carries over between calls. If an earlier call left pixelCount in the middle of a row, each chunk straddles a row boundary. The row-start logic (resetting referenceIndex, the new referenceLine, the fill padding before EOL) then fires in the middle of a row or not at all.

I plan to size each chunk so it stops at the next real row boundary: endX becomes startY plus getWidth() minus pixelCount % getWidth(), still capped by samples.length, and the loop goes on from startY = endX rather than adding a fixed width. When a call starts on a row boundary the remainder is zero, so behaviour there stays the same. This assumes pixelCount advances by the chunk length inside the loop body, which I need to check. A test should feed one image in chunks split at offsets that are not multiples of the width, and check that the output is byte-identical to encoding it in one call, for both code paths.